The three trader items misbehave in several ways. The Nether mirror sends players to Y 300 in the Nether and Y 60 in the Overworld. Its safety pocket is carved and floored in the world just left, not the one reached. Using any of the items from the off hand spends the main-hand stack. Server-side inventory ticks also run the texture check, which meddles with the client item model. The Nether mirror should land players safely below the Nether ceiling and on the Overworld surface. Off-hand use should charge the off-hand item, and server ticks should leave the model alone.

The Nether mirror has two faults, and they hide each other. NetherTeleporter.placeEntity puts an entity at Y 60 when the destination is the Overworld and at Y 300 when it is the Nether, which is backwards. In TradersNetherMirror.func_77659_a, after jumpDimensions, the code checks worldIn to decide whether to clear feet and head and lay netherrack, or to call TeleportHelper.findSurface. worldIn is never reassigned, so it is still the world the mirror was used in. The existing comments even admit this. The old test could only say that the netherrack floor turned up in one world or the other.

I want to fix both together. I'll swap the heights so the Nether gives Y 60, under the bedrock ceiling, and the Overworld gives Y 300, so the surface search starts from open sky. Right after the jump I'll reassign worldIn from playerIn.field_70170_p so both checks test the dimension the player has just entered. The comments then need rewording. Fixing only the heights would still put the blocks in the wrong world. Fixing only the reassignment would leave the player inside Nether rock at Y 300 or under the Overworld.

The off-hand bug is the same in all three items. func_77659_a reads playerIn.func_184614_ca(), the main hand, and ignores handIn. Using func_184586_b(handIn) makes the durability cost land on the stack that was actually used. With something unrelated in the main hand, that other stack would otherwise take the damage or be checked for usability. In func_77663_a, textureCheck runs every tick on both sides. The texture check feeds ItemModelsProperties, which only the client needs, so I'll wrap it in worldIn.func_201670_d().

Tests must change alongside. For the Nether mirror, arrival should be at (5, 60, 5) in the Nether, with air above the feet and netherrack under the feet one block north, which shows the pocket is built in the Nether. A second use should bring the player back to (5, 64, 5) in the Overworld, where findSurface settles them. The Stream import goes away with the old either-world assertion. For off-hand use, each of the staff, mirror and Nether mirror is put in the off hand with another item in the main hand, and the off-hand stack should reach damage 1. For ticking, a server-side inventoryTick must leave the registered "model" property getter the same object.

I'll also add a case to the staff test. If every biome reports OCEAN and the player stands at (0, 64, 0), one use should leave them at that block. That case is probably not covered yet, and I still need to look at how the staff picks a destination to be sure of it.